The generated-style binding classes for our screens, including the chat activity binding, look up child views through our own `ViewFinder` helper. Different bindings call it in different ways, so the lookup code is inconsistent and carries a helper we have to maintain ourselves. I want every binding to use the AndroidX view-binding library's standard child lookup instead, so these classes read like ordinary view-binding code.

Binding must still report the first missing view by its ID, and it must still produce the same typed fields and nested include bindings. Nothing visible to users should change.

In this binding's `bind` method, a labelled `missingId` block runs one lookup per view. Before each lookup it assigns `id` and calls `ViewFinder.find(rootView, R.id.…)`. Each result goes into a typed local such as `AppBarLayout`, `TextView`, `TabLayout`, `Toolbar` or `ViewPager` with no cast, so `find` is probably generic over the return type. A null result breaks out of the block, and the single failure path after it can name the view that is missing. The included likes sheet comes back as a plain `View` and is wrapped with `LikesBottomSheetBinding.bind`. The root is cast to `CoordinatorLayout` for `rootLayout`.

The problem is the helper, not this one file. Other bindings call it as `ViewFinder.find` with explicit casts, as `ViewFinder.findChildViewById`, and as `ViewFinder.findView`. That is three spellings of one operation in an in-house class. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It is generic in the same way, so every call site here can switch without adding casts, and the typed assignments stay as they are. I could tidy up `ViewFinder` and make its method names consistent, but that still leaves us with our own copy of library code. Moving to the library removes the copy altogether.

The behaviour I need to keep is simple. Each lookup still happens after its `id` assignment, still checks for null, and still breaks to the same failure path. The include still goes through `LikesBottomSheetBinding.bind`, and the root cast stays where it is. One thing needs a look: whether `ViewFinder` searched the root view itself or only its descendants. The library helper searches the children of a `ViewGroup` and returns null for anything else. If a layout somewhere gives the root one of these IDs, a view that used to be found would now be reported as missing. The views in this file are all children of the `CoordinatorLayout` root, so I expect no difference here.

Several other pieces have to change with this. The other binding classes need the same import swap and call rewrite. In the questions filter binding I also want to rename `getRootView` to `getRoot` to match the usual view-binding accessor, so every caller of the old name needs updating. The module must depend on the AndroidX view-binding artifact if it does not already. Once nothing refers to `ViewFinder`, it can probably be deleted, but first I should search the project for any remaining callers.

A test should inflate the chat layout and bind it. It should check that every field is non-null, has the expected type, and that `rootLayout` is the root. It should also remove one view's ID, for example `R.id.toolbar`, and check that binding fails with a message naming that ID rather than a later one. A case that removes the likes include should confirm that the nested binding is never attempted.